ClassroomMenuLeaveViewModelFactory can only be built with its no-argument constructor, and that leaves the module and both providers uninitialized, so calling get() fails. Callers need a way to build it already wired with its module, fragment provider and view-model provider, so it is usable right away.

The class has a primary no-argument constructor and declares module, fragmentProvider and providerProvider as lateinit. Nothing visible here assigns them, so get(), which passes module, fragmentProvider.get() and providerProvider to provideClassroomMenuLeaveViewModel, throws if nobody has set them first. The sibling factories and providers, such as ChatbotViewModelProvider, ShopViewModelProvider and ClassroomLeaveViewModelProvider, are getting constructors that take their dependencies directly. I want this factory to follow the same pattern.

The primary constructor is declared as (), so the new one has to be a secondary constructor that delegates to this() and then assigns the three fields. I'm keeping the no-arg form so existing callers still compile. I'll take the arguments in the order module, fragmentProvider, providerProvider. That follows the argument order of provideClassroomMenuLeaveViewModel, and CyroDex and FlashCard use the same order. Whatever builds this factory needs a look so it uses the new constructor. A test should construct the factory with stub providers and check that get() returns the view model and does not throw an uninitialized-property error.